Once a home charging reference pricing attempt for a charging event has finished, or failed quietly, asking again for the same event does nothing, so pricing can never be retried. A repeat request should only be ignored while that event's pricing is still running.

Right now startHomeChargingReferencePricing returns early whenever homeChargingReferenceTarget already points at a session with the same eventId. The target is cleared only by cancelHomeChargingReferencePricing, not when the launched job ends. So after a run completes, or a failure is swallowed by runCatching (everything except CancellationException), the stale target blocks every later request for that event. I want the duplicate check to mean "the same event is being priced right now". So I am adding the condition that the job is still active, rather than clearing the target at the end of the coroutine. That keeps cancellation and target handling in one place. While I am here, I am renaming the job field in MainViewModel to chargingReferencePricingJob. Any other references to homeChargingReferenceJob elsewhere still need a look and must move to the new name.

One effect is that a finished, successful run for an event can now run again if it is asked for again. I still need to check that considerHomeChargingReferencePricing is safe to repeat. A test should cover three cases. A second call for the same event while the job is active launches nothing new. After the job completes or fails, the same call launches a fresh job. A different event cancels the old job and replaces it.